HttpHelper requests and the Observer.update handlers are tied together by bare integers such as 12 for the all-friends page. The two sides are kept in sync only by comments. The ids should be named and shared from one place, so that a request and its handler cannot drift apart.

In this activity the all-friends page request passes the literal 12 to HttpHelper as its action id. update() checks actionId == 12 before it casts the result to PageFriends. A comment reminds readers that the two must match. The same pattern appears across the app: 31 for the version check, 26 for the uid count, 2 and 8 in login, 27 and 28 in the forgotten-password flow, 14 and 29 for feedback, and 9 for the queued task resend. Nothing stops two screens or two requests from sharing a number, and nothing stops a typo on one side from silently dropping a response. A cast on the wrong result type would fail at runtime.

I'll put named constants on the Observer interface, since every caller already implements it. This activity gets ACTION_GET_ALL_FRIENDS at both the request and the check. Once the names carry the meaning, the "must match" comments can go. The numeric values should probably stay as they are, so HttpHelper's behaviour doesn't change. A test should check that each request's id still routes to the branch that handles it.